The continuation classes behind PhoneAuthClient's suspend calls, such as updateProfile, extend an unclear base type `u2.c_2` and override a method called `k`. This makes them hard to read and hard to tie to Kotlin's coroutine machinery. They should use the standard Kotlin continuation base class and its method names, so the code reads and links as ordinary coroutine code.

UpdateProfileContinuation holds a delegate, the last result and a state int, plus the PhoneAuthClient repository it resumes. Its `k` override stores the incoming result, sets the high bit of `state` with Integer.MIN_VALUE, and calls `repository.updateProfile(null, null, null, this)` again. That is the normal resume step of a suspend state machine. The problem is naming only. The superclass `u2.c_2` and the method `k` say nothing about what they are, although the structure is clearly `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. So I switch the superclass, the constructor's `$completion` parameter type and the override name, and leave the body alone.

The same rename has to reach the other PhoneAuthClient continuations in app.login. Some of those declare `throws ApiException`, and that clause has to stay. It also has to reach the animation continuations, which take `s2.d` and should take `kotlin.coroutines.Continuation`. Call sites that build these continuations probably pass the same aliased types and still need a look, including any remaining references to `k`. A test should check that resuming still re-enters updateProfile with the MIN_VALUE flag set and the result stored.